The account action interface (changePassword, updateProfile, uploadResource, submitOrderAssistance) marks its request parameters with an annotation whose name, d_2 from package m8, is unclear. Readers and tools cannot tell that these parameters must never be null. The parameters should carry the standard non-null annotation so the contract is explicit and IDEs can check it.

Right now AccountActionHandler imports m8.d_2 and puts @d_2 on each of its four request parameters. The name does not say what it means. The way it is used across the other callback and view interfaces points to a non-null marker, for example on return types such as ApiService.fetch and AddressInteractor.getCallback. The meaning still has to be read into it, and Kotlin callers and IDE inspections probably do not treat it as nullability information. Because it is a non-null contract, org.jetbrains.annotations.NotNull fits best; it is already the vocabulary that Kotlin and the IDE understand.

I could define a clearer in-house alias, but that keeps the same problem of tools not understanding it. So I swap the import and every usage, and I apply the same swap across the other interfaces that use d_2 so the project stays consistent. After that, I still need to check that nothing keeps m8.d_2 and that the jetbrains annotations dependency is on the classpath. Runtime behaviour does not change. A compile check, plus a Kotlin caller that passes null and should be flagged, pins down the result.